After deleting a branch from the branch list, the deleted branch stays on screen and seems to stay in the locally cached list of locations. Because of that, adding a new branch close to where the deleted one was is still rejected as too near an existing branch. A deleted branch should disappear from the list right away and stop blocking nearby new branches.

In BranchListFragment the delete success listener hides the progress dialog and shows the "deleted successfully" toast, and that is all. Nothing refreshes the RecyclerView adapter, so the deleted row stays visible. The add-branch flow probably checks distance against the cached locations under KEY_LOCATIONS_LIST, and that cache is probably only rebuilt when loadLocations runs. So a stale entry keeps rejecting new branches near the deleted one. Rather than removing the item from the adapter and editing the stored string by hand, I'll call loadLocations() in onSuccess. It already fetches the current branches, and I expect it rebuilds both the adapter and the cached list from one source. I still need to confirm it rewrites the pref as I assume. The refresh belongs only on success; a failed delete should leave the list as it is.

The existing test only checks what is stored. I'll widen and rename it. After deleting MUMBAI it should check that the adapter holds one item and that KEY_LOCATIONS_LIST no longer contains "MUM". Then it adds "Dadar" about 1.1 km from the deleted branch, confirms the dialog, and expects the "location added" toast and two saved branches. That proves the stale cache no longer blocks the add.